When the group chat call screen is recreated, for example after a rotation or after the system restores the activity, it adds a second group chat fragment and a second call fragment on top of the ones already restored. The result is duplicated, stacked UI and references that point at the wrong instances. Recreation should reuse the existing fragments and never add duplicates.

Right now CallGroupChatActivity.onCreate always builds a new GroupChatFragment and adds it to page_fragment_container with the tag "calling.extraContentFragment". When savedInstanceState isn't null, the FragmentManager has already put back the previous instance, so I end up with two. mGroupChatFragment then points at the fresh copy, not the one the framework restored. CallActivity's onCreate has the same issue with mCallFragment in call_fragment_container, which it creates through initFragments(). So I'm fixing both places.

I'd rather look up the existing fragment than only check whether savedInstanceState is null. A lookup also sets the field to the live instance. I use findFragmentByTag for the group chat fragment because it already has a tag, and findFragmentById for the call fragment because it is added without one. I create and commit a new fragment only when the lookup finds nothing. One thing still needs a look: initFragments() now runs only on first creation, so anything else it sets up may stay unset after recreation. A test should recreate the activity and check that each container holds exactly one fragment and that both fields point at it.